The generated state and proxy classes are full of redundant String casts. Examples are string literals cast to String in the unset methods and String-returning getters cast to String again. They add noise and trigger compiler and IDE "unnecessary cast" warnings, which hide real warnings. The casts should be dropped and behaviour kept exactly the same, including the unset defaults that must still match the field initializers.

In ControlState, each unset method resets its field to a literal wrapped in a cast: unsetDisable, unsetHide, unsetMandatory and unsetReadOnly use "false", unsetPos uses "0 0", unsetSize uses "100 14" and unsetTab uses "0". Each then clears the matching mHas flag. A string literal is already a String, so the cast does nothing except draw a warning. The same pattern appears in FieldState's setters, where the parameter is already a String, and in FieldProxy and InteractorProxy, where getters like getPrimitive, getType, getPos and getSize already return String. I'm removing the cast and leaving the assigned value alone. The comments say these defaults must equal the field initializers so an unset state compares equal to a fresh one, so I keep every literal unchanged.

I could suppress the warning instead, but that hides the symptom and keeps the clutter, so removing the casts is better. This is a compile-time cleanup only, with no behaviour change. Other generated classes probably carry the same casts and need the same pass. Where the cast sits on a getter result, I still need to confirm the getter's declared return type is String, or the code won't compile. No new test is needed. The existing tests should still show that unsetting a property restores the initializer default and clears its has-flag.